The app's broadcast receivers for its own internal events (wifi up/down and venue connected/disconnected in the video channel list activities, plus the SDK's stats, inventory, config and quality monitor receivers) are registered with a plain `registerReceiver`. On newer Android versions this is a problem: the receivers should be reachable only by broadcasts this app sends, and registration has to keep working when targeting recent API levels.

Right now `BCVideoChannelListActivity` builds two receivers, the wifi status one and the in-venue one, and calls `context.registerReceiver` with an `IntentFilter` for the `com.cisco.svm` actions. The same pattern repeats across the SDK and the app. Every one of these broadcasts comes from the app itself. Registering without an export flag leaves them open to other apps. From API 33 on, the platform also expects an explicit exported/not-exported choice for dynamically registered receivers, and probably refuses registration without it once the target SDK is high enough. So I want one helper in `SVMDeviceUtils`, `registerAppReceiver(context, receiver, filter)`. On SDK_INT >= 33 it registers the receiver as not exported. Below that it falls back to the old call.

A single helper is better than putting the version check inline at every call site. About a dozen places need the same fix, and a helper keeps the behaviour the same everywhere. In this file the work is the import plus swapping both registration calls. The return values and the unregister paths stay the same.

A test should confirm two things. On API 33+ the receiver is registered not exported and still receives the app's own `WIFI_NETWORK_UP`/`VENUE_CONNECTED` broadcasts. On older versions registration behaves as before.